Toast calls across the app pass a bare `0` as the duration to `ToastNotification.success` and `ToastNotification.error`. That works, but a reader can't tell what it means. The calls should state the intended short display time plainly, so the code reads clearly and stays consistent everywhere it shows a toast.

In `ScheduleUtils`, `onPostExecute` shows a success toast with the number of schedules added to the calendar, when `showMessage` is set. It passes the literal `0` as the duration. Android's `Toast.LENGTH_SHORT` has the value 0, so the on-screen behaviour is already a short toast. The problem is readability: a bare zero could be read as "no duration" or some custom millisecond value. I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not changing the signature of `ToastNotification` itself, because it presumably still takes an int, and narrowing it would ripple further.

The same magic zero appears elsewhere and needs the same treatment. `ClassAcademicFragment` uses it when a period is picked. `LoginActivity` uses it in both calendar-permission-denied paths, the dialog's decline button and the permission result. Behaviour does not change, so no new test is strictly needed. At most, a check that `ToastNotification` forwards the duration unchanged to the underlying Toast would pin the short length.